The FAQ screens carry avoidable compiler and lint noise. Views are fetched with redundant casts, and Retrofit callbacks use the raw Callback type with an unchecked cast of the result. Some variable names are also unclear: a question object is called categoryObj, and other names include smo, i and the misspelled inflator. This is a behaviour-neutral tidy-up. It should clear the warnings and make the code easier to read, without changing what the FAQ and category screens do.

In FaqActivity, initViews casts the results of findViewById to ListView and TextView. These casts are redundant on recent SDKs, because findViewById is generic and infers the target type from the field. The request to getFaqQuestions passes a raw Callback. Its success(Object, Response) method casts the Object back to Response before calling handleResponse. That gives an unchecked warning, and the types the callback really handles are hidden. I'll type it as Callback<Response> so success takes a Response and the cast goes away. This probably matches how the ApiService method is declared, but I need to check that its signature accepts a typed callback. In the response loop, each element of faqQuestions is named categoryObj, which is misleading. I'll call it questionObj.

The same cleanup belongs in the sibling classes so the FAQ feature stays consistent. In FaqCategoryActivity, I'll make the same callback and findViewById fixes and rename smo to sampleMoForm. In CategoryAdapter, I'll drop the casts and rename i to intent. In FaqAdapter, I'll rename inflator to inflater and drop the casts. I'm not touching anything behavioural on purpose. That includes the duplicate-append comment in FaqActivity, the categoryId that may be null, the holder being rebuilt on each bind, and the "99999" sentinel. Each of those needs its own change.

No logic changes here. The check is that everything compiles cleanly with the unchecked warning gone, and that the existing flows still work: opening a category shows its questions, and the sample entry still opens the PDF viewer.